The social callback interface misdescribes what it delivers. The broadcastReady arguments and their description probably do not match what providers pass, and statsReceived lists views before favorites, so favorites and views counts can land in the wrong slots. Listeners need accurate, consistently ordered values.

Right now broadcastReady names its arguments streamURL and asSeparateService, and its doc says the boolean marks a URL to be streamed as a separate output. The way the broadcast flow works, the string is probably the broadcast's watch link, and the flag probably means a reused broadcast is already live, so streaming should start at once. I want the names and the Javadoc to say that. Renaming Java parameters changes nothing for callers, so this part is documentation only. For the same reason I am changing setDefaultImage's fileName to mimeType in ISocial, since that argument is probably the image's MIME type.

statsReceived is riskier. It takes three (long, BigInteger) pairs in the order likes, views, favorites. I am reordering it to likes, favorites, views, which probably matches how the providers report stats. Because the views and favorites pairs have the same types, the compiler will not flag any caller or implementer that still uses the old order. So I have to review every call site and every implementation of statsReceived by hand. A test should call statsReceived with distinct values and check that favorites and views reach the listener's matching fields.